On the profile screen, an avatar photo taken with the camera can be lost. This happens if the app's process is killed while the camera is open, because the result then arrives at a fresh screen. Also, an upload answer that comes back after the user has left the screen can act on a screen that no longer exists. Taking a photo should still work in the first case, and a late answer should be ignored quietly.

MineInfosFragment keeps the camera's target URI in the field photoUri. When the camera app runs, our process can be killed. The activity and fragment are then recreated, and the result is delivered to a new fragment whose photoUri is null. I will write photoUri to the instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, right after MineDataManager is fetched. A Uri is Parcelable, so a bundle holds it directly. Keeping it in the fragment's own state is simpler than making the activity or a file remember it.

The Handler's handleMessage reacts to results such as EDIT_AVATAR_SUCCESS by closing mProgressDialog and probably touching views and the context. If the answer arrives after the fragment is detached, those calls probably fail. An isAdded() guard at the top of handleMessage drops the message. Tests should recreate the activity between the camera intent and its result and check that the upload still happens. They should also destroy the screen before the upload finishes and check that nothing crashes.